On the fund contract pages, the title bar's back key can end up partly outside the bar, because hidden title-bar items still take up room in the row. The fund contract tests should show that the back key lies fully within the bar and leaves the page when clicked.

Today the title bar's applyPageLayout hides everything in list5 with setInvisible. Those views keep their room in the row, so on some pages the back button can be pushed past the bar's right edge, or partly off it. That bar code is being changed to make list5 gone, and AppRun is getting a backKeyLeaves helper. The helper checks that backButton is shown with a size, that its screen x span falls within 0 and the bar's width, then clicks it, waits, and asserts that the given page id is no longer found under root.

In this test class I only need to import the helper and call it at the end of the two flows. After the detail test opens its page with nextButton and checks the cell text, I call it for page 2115. After the redemption test gets its accepted dialog and checks the server's shares and cash, I call it for page 4130. I am guessing that these ids are the pages each flow finishes on; I should confirm that before relying on it. A check at the end of each flow covers both the layout and the back navigation on the page the user actually reaches.